The Mehregan add-policy tests never check the search box that fills the form from an existing policy found by national code. A regression there could go unnoticed, leaving agents to retype the insured's details. Cover this lookup so it stays working.

The existing Mehregan add-form test checks validation only: a bad national code sets an error on codmelli, a missing form image raises a toast, and nothing reaches the mehregan table. Nothing checks the edt_search lookup. I extend that same test rather than write a new one, because the add activity is already open there. I seed a policy with the mehregan helper for "نرگس" with national code 0012345679, type that code into edt_search, and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would.

The lookup is asynchronous, so I wait until the nam field shows the name before asserting. Then I check that bimenumber reads 778899 and that the tarikhtavalod button shows 1365/2/20. Those values probably come from the helper's default person and policy rows, so that needs a quick look. The test should prove that the insurance number and birth date are filled too, not just the name.